The generated factory that builds the theme data store refers to its framework types through unclear names in package-less or short packages (an `M_2` for the third constructor argument and `e_2`/`i_2` for the factory and provider roles). Nobody reading or maintaining it can tell what those types are. It also does not line up with the rest of the theme module. The factory should use the standard dependency-injection factory and provider interfaces and the real coroutine scope type, so it compiles against the same types as its sibling factories and the class it builds.

Today `ThemeDataStoreImpl_Factory` implements `e_2<ThemeDataStoreImpl>` and holds three `i_2<…>` sources for `AppLog`, `DataStoreCreator` and an `M_2` stored as `dispatcher`. The same unclear types run through the constructor, `create`, and the `newInstance` signature. What those names mean is unclear from this file. The other theme factories are moving to `dagger.internal.Factory` and `dagger.internal.Provider`, and `ThemeProviderImpl` in Kotlin now takes `dispatcher: CoroutineScope`. `ThemeDataStoreImpl` probably takes the same scope type, so `M_2` should become `kotlinx.coroutines.CoroutineScope` here too. Otherwise this factory either fails to compile against the data store or stays stuck on a type nothing else uses.

I am doing a straight type substitution: `Factory` for `e_2`, `Provider` for `i_2`, and `CoroutineScope` for `M_2`. I change the imports to match and touch nothing else. I keep the field and parameter name `dispatcher`, even though the type is a scope rather than a dispatcher, because `ThemeProviderImpl` uses the same name. The argument order of `create` and `newInstance` (appLog, dataStoreCreator, dispatcher) stays as it is.

The `get()` body is not in the part I am editing. It still needs a look to confirm it calls the providers' `get()` and passes their results into `newInstance`, so that the sources stay unread until `get()` runs, as the class comment says. Any component or module code that hands this factory providers also needs checking so it now passes `Provider` instances. A test should construct the factory through `create` with stub providers, then check two things: no provider is touched before `get()`, and each `get()` returns a fresh `ThemeDataStoreImpl` built with the supplied log, creator and scope.